The pers action tests label their classes and methods with "job" numbers, such as "Jobs 110-111" in a class comment or "// job 110" on a method. Those numbers refer to nothing a reader can look up. Strip them so the comments describe only the bean or behaviour under test.

PersParamSetActionTest opens with a Javadoc that reads "Jobs 110-111: persParamSetAction." Its load and save methods each end in a comment naming a job. The sibling tests do the same: PersPersonDeleteActionTest, PersMailActionTest, PersLeavePersonActionTest and PersTempPersonActionTest. The numbers probably come from a work breakdown that means nothing inside the codebase. They also go stale, because several methods can share one number, as with job 97 and job 103. I keep the rest of each comment, such as the bean name or a note like "two persons: the second without a hire date keeps none", because that text explains the test.

Here I reduce the Javadoc to "persParamSetAction." and drop the trailing comments from load and save. No assertions change. Other pers test classes probably carry the same markers and need the same treatment, so I'll search for "job " and "Jobs " across the test tree. No new test is needed, because behaviour stays the same. The existing tests should pass unchanged.